TaggedDelegate is a single adapter class that takes on many listener and callback roles. It cannot yet act as a Compose popup position provider, so popup placement cannot go through it. It should support that role in place of the old scroll-delegate role.

TaggedDelegate implements a long list of interfaces, and the class comment says each instance holds a `kind` and a `delegate`. It casts the delegate to the one type it expects, so calling a method meant for another kind throws ClassCastException. Right now one of those roles is `popup.ScrollDelegate`. What I need is for the class to stand in for `androidx.compose.ui.window.PopupPositionProvider`, so I swap that import and the entry in the implements list. I could add PopupPositionProvider as an extra interface next to ScrollDelegate, but the goal is to replace that role. Keeping both would leave dead forwarding code behind.

Other changes have to go with this. The ScrollDelegate forwarding methods come out of the class. I add the PopupPositionProvider method that works out a popup position and forwards it through the delegate, with a new kind value for the dispatch. Anything that builds a TaggedDelegate with the ScrollDelegate kind, or calls its scroll methods, needs a look and probably an update. A test should build an instance of the new kind and check that the position call reaches the wrapped provider and returns its result unchanged.